The generated model classes for commerce shipment data, including the shipment details query fragment, are cluttered with explicit casts. Every getter casts the result of the base-class enum and nested-model readers back to the field's type. The child-mutation code casts the result of the clone helper back to the model class. These casts repeat types that are already spelled out in the same call, and they make the models harder to read and review. The accessors should read cleanly, without the casts, while keeping exactly the same caching, enum fallback and copy-on-write behaviour.

Each getter in the shipment details fragment model works the same way. It calls a base-class reader with the cached field, a slot index and a class literal, then stores the result back into the field. `getBubbleType` uses `readEnumField` with slot 0 and falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The nested models go through `resolveModelField`: `getCommerceDestination` reads slot 2, `getCommerceOrigin` slot 3, `getReceipt` slot 8, `getRetailCarrier` slot 9, `getRetailShipmentItems` slot 10 and `getShipmentTrackingEvents` slot 13. Every one of these calls is wrapped in a cast to the field type, even though the same type already appears as the class argument.

The mutation method follows a similar pattern. For each non-null child it runs `mutator.visit`, and if a different instance comes back it calls `ModelHelper.cloneIfNeeded`. The first change passes null and `this`; later ones pass `mutatedModel` and `this`. The new child is then assigned onto that single copy. The clone result is cast back to the fragment model type every time. The casts are noise only because the helpers can carry their return type from their arguments: the class literal for the readers, and the model arguments for `cloneIfNeeded`. The sibling models use `readEnum`, `readModel`, `readModelField` and `buffer.getObject`, and they are getting the same cleanup, so the helper signatures are probably generic already or are being made generic. I still need to confirm each signature before dropping a cast, or the code will not compile.

I am choosing to remove the casts at the call sites rather than add typed wrapper getters per model. Wrappers would add more code to files whose whole problem is repetition. Letting the helpers' return types flow through keeps each getter a single assignment and return. I am leaving the casts on `mutator.visit` alone. That method accepts arbitrary models, so its return type probably does not follow from the argument in a way the compiler can use.

The `cloneIfNeeded(null, this)` call needs care. With a null first argument, inference has to come from `this` and from the assignment target `mutatedModel`. If the helper ties both parameters and the return to one type variable, the result is the fragment model type and the assignment compiles. If it is declared more loosely, inference could widen the type, and then the field writes on `mutatedModel` would fail to compile. The class-literal readers have a related point. If the stored slot type does not match the class argument, the mismatch now appears inside the helper or at the implicit checkcast, not at an explicit cast. It still surfaces at runtime, so the slot-to-class pairing must stay exactly as it is. The enum fallback must also remain the non-null default for missing or unrecognised values.

The same edit has to be applied consistently across the other commerce models that share these helpers, and through the remainder of this file beyond the getters and branches listed above. Those are probably the other getters and clone branches. Mixing cast and cast-free styles would defeat the purpose. I will also check that the explanatory comments around `getBubbleType`, `getCommerceDestination` and the clone branches still describe the code accurately; they talk about caching, a cast to the declared type and single-copy mutation, and only the cast changes.

For tests, compilation is the main guard. Beyond that, existing model tests should confirm three things. Each getter returns the same cached instance on repeated calls. An unknown bubble type resolves to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. When a mutator replaces several children, exactly one copy is produced, the replacements land on it, and the original model's fields are untouched.